When a user is deleted from the user admin screen, whether by long press or by the delete button in edit mode, the current user's index only moves back if it runs past the end of the list. If an earlier user is deleted, the selection silently jumps to a different person. The selection should stay on the same user.

In both delete paths in UserAdminActivity, the code reloads ScaleApp.datas after the delete. It then decrements ScaleApp.nowUserID only when nowUserID >= datas.size(). That covers deleting the last row, or the current row when it is last. It misses deleting a row before the current one: every later row shifts down by one, but the index stays put, so it now points at the next user. With Ann, Ben, Cal and Dee, and Cal selected at 2, deleting Ann leaves Cal at index 1 while nowUserID still says 2.

The fix is to also decrement when ScaleApp.to_del_id < nowUserID. I'll add that to the existing condition in both paths rather than rewrite the bookkeeping. Deleting the current row itself keeps the old rule: the index holds unless it passes the end, and deleting the only user still leaves -1. UserListAdapter needs the same test against its own position. A test should delete rows before the current user and check that the same name stays current, then delete the last remaining user.